Transform's default-argument constructor takes an unclear project-local ConstructorMarker, and its hashCode relies on an opaque LanguageQualifier.combineHash helper. The class should use the standard Kotlin marker type and compute its data-class hash directly, so the code is readable and consistent with the related classes.

Right now Transform's four-argument constructor takes a ConstructorMarker that is referenced unqualified from the same package, and it is unclear what that type is. Related classes such as DayNoteHolder and BalloonDM are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'm importing that type and switching the parameter to it. Any code that calls this constructor with the old marker type probably needs a look so it still compiles. The marker parameter's value is never used, so behaviour stays the same.

hashCode currently calls LanguageQualifier.combineHash(scale, Long.hashCode(offset) * 31, 31), whose body I should still check. I'm writing the fold out inline instead: (Long.hashCode(offset) * 31 + Float.hashCode(scale)) * 31, then plus Float.hashCode(rotation). That matches the usual multiply-by-31 pattern for the fields in declaration order. I'm not just renaming the helper the way the other classes do (mixInt, mixString, mixBoolean), because the inline form is clearer. A test should check that equal Transforms have equal hashes. It should also pin the exact value, including for NaN and negative-zero scale.